The cloud inspection request in CloudInspectActivity, like several other screens, calls its reactive and JSON libraries through short, unclear names such as `f.n`, `com.e.b.o` and `com.e.b.f_2`. The code is hard to read and maintain. It should use the libraries' standard public RxJava and Gson API names, and the screen's behaviour must not change.

Right now the "inspect/add" call chains `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new f.n() {...})`. `onNext` casts the result to `com.e.b.o`. `handleResponse` dismisses `loadingDialog`, then parses the response with `new com.e.b.f_2().a(response.toString(), CloudDetectionBean.class)`, and then branches on `isStatus()`. From how they are used, I read these as: subscribe on the IO scheduler, observe on the Android main thread, subscribe with an `rx.Subscriber`, the response as a Gson `JsonObject`, and the parse as `Gson.fromJson`. I am writing those names directly. Keeping the unclear names, or hiding them behind a local helper, would only put off the cleanup. The fragments and MessageListActivity are getting the same rename in this pass, so every caller ends up with one consistent style.

The `onNext` cast has to match what `ApiClient.request` really emits. I believe that is a `JsonObject` here, but I still need to check it. `handleResponse` is public, so I also need to look for outside callers whose argument type changes with it. The threading, the dialog dismissal and the status branching should all stay the same. A test should pin down three things. A true status shows the success dialog. A false status shows the hourly-limit message. The network work runs off the main thread and the callback runs on it.